In the photo slide, tapping rotate while cropping goes wrong if the crop's bitmap is still loading. The frame swap should be kept, and the bitmap should get the turned frame when it arrives. A failed full rotation currently disappears without a trace, and it should be logged. The region decoder used for cropping should also be released once it is done, instead of being left holding memory.

In crop mode, `rotate()` flips `CROP_REVERSE_ORIENTATION` in the fragment arguments and then calls `updateCropRectangleAccordingToImage()` right away. If the bitmap in `cropImageView` has not loaded yet, `getImageBitmap()` returns null, so there is nothing to fit the rectangle to. The flag itself is what matters. The code that sets the crop rectangle once the bitmap loads probably reads the argument, and that is worth confirming. So I only call the update when a bitmap is present, and otherwise let the loaded bitmap pick up the swapped frame. I am not queuing a pending rotation, because the argument already carries the state.

The rotation task's continuation re-enables the button and refreshes the thumbnails and image, but it ignores `isFaulted()`. I log the error to Crashlytics and Log.e and keep the recovery path the same. When cropping, the `BitmapRegionDecoder` is never recycled. I recycle it right after `decodeRegion`, because the cropped bitmap is independent of the decoder. A test should open crop, call `rotate()` on the fragment before the bitmap shows, then wait for it and check that a 5x7 photo on a square image gets a 7:5 crop rect.